In the SHA-1 digest, rounds 40–59 and 60–79 subtract odd-looking negated constants, with comments explaining why. Readers cannot check these against the published SHA-1 round constants at a glance. The constants should appear as the standard gives them, and the digest output must not change.

Right now rounds 40–59 compute t with "- 0x70e44324" and rounds 60–79 with "- 0x359d3e2a". The comments claim 0x8f1bbcdc has no positive int literal, so the code adds the negation instead. The arithmetic is right: each pair sums to 2^32, so the wrapped int results are the same. The premise is misleading, though. Java accepts hex int literals up to 0xffffffff and reads them as the two's-complement bit pattern. So 0x8f1bbcdc and 0xca62c1d6 are legal literals. Writing them directly makes the code match the SHA-1 specification, and the detour and its comments can go.

Nothing else has to change. int addition wraps modulo 2^32 either way, so the output is bit-for-bit identical. The other rounds probably already use the spec constants, but that is worth a quick look for consistency. A test should pin the digest against standard SHA-1 test vectors, including an input that spans more than one block, so that rounds 40–79 are checked across several compressions.